The daily reminder receiver still builds and posts its notifications through the old notification helpers, permission check and utility imports. The rest of the app is moving to one shared way of building notifications on named channels. Boot rescheduling and the morning, evening and last-recent-file reminders must keep working after that move, with the same title, text, icon, priority, click target and extras as now. Reminders should land on the high-importance reminders channel. The permission check should also respect the Android 13 runtime notification permission. If the receiver is not moved over, it keeps depending on code that is being retired.

Today the receiver handles two actions. On BOOT_COMPLETED it calls NotificationAlarmsKt.rescheduleAllAlarms and starts the pre-24 file job through FileJobServiceBelow24.Companion.schedule. On ACTION_DAILY_NOTIFICATION it returns early unless NotificationPermissions.isEnabled passes. It then reads the type index, where a missing extra means MORNING. It builds a NotificationPayload through a long positional constructor that ends in a bit mask choosing which parameters take their defaults, and posts it with NotificationSender. The last-recent-file branch first saves the RecentFileInfo through copy$default with mask 15, which keeps the first four values and sets the fifth to true.

The need comes from the notification code being unified. NotificationConfig and NotificationHelper now hold channel creation, building and posting. The LastRecentNotifyWorker already switches from NotificationData and NotificationSender to them. NotificationPermission replaces the old permission class and also checks POST_NOTIFICATIONS on API 33 and up before asking NotificationManagerCompat. The receiver is one of the remaining callers, so it has to move too. The odd imports for DefaultConstructorMarker, TuplesKt and BundleKt go back to the standard kotlin and androidx.core.os packages.

I could keep an adapter that maps the old payload onto the new config. That would keep the mask-driven constructor alive, and those masks are hard to read or check. Instead I call the NotificationConfig constructor directly and spell out each field. The notification id is 0, which the helper documents as taking a new id, so each reminder stays separate. The channel is CHANNEL_HIGH. Title and desc, the SplashActivity target and ic_small_daily_notification carry over. Priority stays 1. The file Uri goes into fileUri only for the recent-file branch, and it becomes the intent data. The click-type extras bundle carries over, and so does contentStyle in the other branch. setNoVoice is false and isAutoCancel is true. For the same reason I replace copy$default with an explicit copy that passes the getters for path, unfinished flag, shown flag and last-shown millis, plus true as the fifth value. This matches the property now read as isShowNotiForUnfinished in the worker.

The edge cases stay as they are. An index out of range falls back to EVENING_BEFORE_SLEEPING. A null payload means nothing is posted and no impression is logged. The recent-file record is still saved before the notification is shown. I have to be careful that the explicit copy passes the fields in the right order, because a swapped boolean would quietly change when the reminder fires. Moving to the new permission check means a user on API 33+ who has not granted POST_NOTIFICATIONS now gets an early return. That is the intended behaviour.

Other places also need attention. FileJobServiceBelow24's companion method is now called tryStart, so I need to confirm it exists with that name and does the same job as schedule did. NotificationHelper.createChannels must run before the first post on API 26+, probably at app start, and I still need to check where it is called. Any other caller of the old payload, sender or permission classes needs the same migration before those classes can go away.

A test should check the following. Boot reschedules alarms and starts the file job. A denied permission posts nothing. Each type produces a config on CHANNEL_HIGH with priority 1, the daily small icon, SplashActivity as target and the DAILY click-type extra. The recent-file config carries the file Uri, and the morning config carries the BigTextStyle. The saved RecentFileInfo differs from the original only in its fifth field. With the aggressive flag off, only MORNING posts.